The lottery order list adapter no longer builds, because it calls helpers that do not match what the presenter and the common utilities actually provide. It reaches the button styling and buyability checks through a `shareHelper` object on `BuyLotteryPresenter`. It calls clipboard copying with the context first. It uses a `copyText` and a plain `setText` that are probably not there. The order list screen and its buy, copy-WeChat and copy-code buttons should compile and work as they do now, using the real presenter and utility calls, so the module builds again.

Today the adapter styles the buy button from the order state. It gets the text, background resource and text colour, and decides whether the button opens the code page or the detail page, all through `BuyLotteryPresenter.shareHelper`. The copy-WeChat action shows its dialog through the same holder and calls `CommonUtils.copyToClipboard(context, text)`. Copying the withdraw code uses `CommonUtils.copyText(text, context)`, and the relative time goes through `CommonUtils.setText`. None of these match what the project appears to declare. The presenter probably exposes `getButtonText`, `getButtonBackground`, `getButtonTextColor`, `isBuyAvailable` and `showDialog` directly on itself. `CommonUtils` probably has a single `copyToClipboard(text, context)` and a `setTextIfNotEmpty(view, text)`. The neighbouring fragment and activity have the same kind of mismatch, with presenter method names, `getContext2`, `detachView` and `LotteryOrder.fromJson`, so this looks like one sweep over call sites against the real declarations.

I'll repoint each call at the existing API instead of adding a `shareHelper` object or extra overloads to satisfy the old call sites. Adding shims would leave two names for the same thing, and the other screens are being aligned the same way. The adapter's behaviour should not change. The button still follows the state, buyable orders still open the code page, and everything else still opens the detail page.

A few things need care. The comment says a null state is passed straight through, so the presenter's button helpers must accept a nullable state. I need to confirm their parameter types. `copyToClipboard` takes the text first now. A swapped call would not compile, since `Context` and `String?` differ, so every call site has to be flipped. That includes the fragment's call with `wechat`. The WeChat copy still turns a null or empty id into an empty string before copying. The withdraw code is passed as is, possibly null, so I should check that `copyToClipboard` accepts null. `setTextIfNotEmpty` may skip an empty formatted time. On a recycled row that could leave the previous row's time in place, which needs a look.

A test should pin down the button text, background and colour for each order state, including null. It should check that a buyable state wires the button to the code page and any other state to the detail page. It should also check that the copy-WeChat confirm copies the shop's WeChat id, or an empty string when it is missing, and that copy-code copies the withdraw code and shows the toast.